Screens that tint their toolbar icons to the theme's content-text color resolve that color through an opaque helper, `g_2.j`, whose name says nothing about what it does. The color lookup should go through the theme library's readable color-resolution utility, so these screens are easier to read and maintain.

Right now this activity's `onLoadData` calls `g_2.j(activity, R.color.day_content_text)` to get the tint color for the back arrow before it passes that color to `setTintedImage`. The other activities do the same lookup with the same helper: RepeatActivity, DaysListActivity, HistoryDetailActivity, AccountInfoActivity and more. The name `g_2.j` is unclear. The themed-color lookup it seems to perform is exposed by `ThemeUtils.getColorById` in the magicasakurax utils package, so I'll switch the import and the call to that. I'm doing it across all these screens at once so no mixed usage is left behind.

This only works if `getColorById` resolves theme-aware colors the same way `g_2.j` does. That still needs a look. If it falls back to the plain resource color, dark-theme tints would change. The arguments, the activity and the color id, stay the same. A check should pin down that the back icon's tint in both light and dark themes matches what `g_2.j` produced.